The dialog class used in the About Us screen's server-settings dialog is called CustomDialog2. The name says nothing about what it does, and the "2" suggests a second try at something. It is really a themed dialog built through its Builder, which shows either a message or a supplied content view. It should carry a name that describes it, with the About Us screen still building and showing its server dialog as it does now.

AtySet_AboutUs keeps a field serverDialog typed as CustomDialog2. In showServerDialog it builds that dialog through CustomDialog2.Builder, and the content view it hands over is inflated from set_abouts_serverip, which holds the IP and port fields. The class is moving to the name ContentViewDialog, since its Builder's create() inflates dialog_custom and fills it with either a message or a contentView. That makes three references in this file to update: the import, the field type and the Builder construction. I am renaming the class and leaving its behaviour alone. Adding a new class next to the old one would only leave two names for the same thing.

The Builder's API and create() are unchanged apart from the return type, so nothing else in showServerDialog should need to change. The dialog still uses R.style.Dialog and still inflates the same layout. Other callers of CustomDialog2 probably exist elsewhere in the project, and I need to search for them so the build does not break. A test should check that the About Us server dialog still opens with the IP and port fields filled in and that its buttons behave as before.